The Xiaoyu dial screen has no list of previous calls or dial history. Users want to see their recent history on this screen, so they don't have to re-enter numbers they have dialed before, and so the screen works like a normal dialer.

XiaoyuDialActivity_ is the generated subclass that sets up injected state in its init path before super.onCreate. It reads intent extras, adds the "com.seldeno.homca.xiaoyu" action to the intent filter, pulls the user from HomecaApplication_ via getUser_2, and registers xiaoyuReceiver with BroadcastManager. Nothing in that path gives the activity a list adapter, so there is nothing for a history list to bind to.

I plan to declare an adapter field in XiaoyuDialActivity and have the generated init create it as a plain new HistoryAdapter(). It has to exist before super.onCreate and before the views are injected, because the after-views callback will probably attach it to the list. A bean-style injection is the other option, but it seems unnecessary when the adapter holds no dependencies. The parts still to do are writing HistoryAdapter, adding the list view to the layout, and feeding the adapter history entries, possibly from the receiver. A test should check that the adapter is non-null and attached once the activity is created, and that an empty history shows nothing and does not crash.